The loan-product lists built from cloud map search results read each CloudItem through single-letter accessors like a(), e() and f(), whose meaning is unclear. The list screen, map screen and search results should use the cloud item's descriptive getters, so the code is readable and builds against the current search library, while each field is filled exactly as before.

Today, for each CloudItem, this list fragment builds a LoanProduct from single-letter accessors. a() goes into the bank name. The longitude and latitude of e() go into the interest rate and fee. c() goes into the rate, d() into the minimum amount, and b(), joined with "", into the channel. The entries of f() then feed the "ctel" and other keys. Nothing shows what these letters mean, and they probably no longer match the search library's API. The library offers getID, getLatLonPoint, getTitle, getSnippet, getDistance and getCustomfield, so I swap each accessor one-for-one for its named getter. I keep the odd field mapping as it is, because remapping it is a separate decision.

The same swap is needed in FragmentLBSMap, including its calculateLineDistance call, and in SearchResultActivity. That activity still calls result.a() for the page count, which needs its own look. A test should build a CloudItem with known values and check that every LoanProduct field, including the stringified channel and the custom-field keys, is the same as before.